The video list screen has to keep paging correctly now that a response's success is decided from the server's return code instead of being read as a flag. Pages should only advance, and "has more" should only update, on a real success.

In both subscribe callbacks of VideoListViewModel, the code reads `response.isSuccess` as a property. In the first callback, a true value increments `page` and handles `response.videos`. In the second, it posts `response.hasMore` and saves the page. The response types now expose success as a function, probably computed from the return code. The new client test calls `isSuccess()` on the category feed and ring list responses, and expects false for an unknown category. Property syntax no longer matches, so each call site has to invoke the function. I could add a property back on the model for this caller, but that would give two ways to ask the same question. Matching the test's form is simpler.

The logic around the check stays as it is: `loading` is still cleared first, and the success branch is unchanged. Other view models or callers that read the old property probably need the same update, which is worth a project-wide search. The client test already pins the parsing and the retcode handling. A view-model test should cover the case where a non-success retcode leaves `page` unchanged and posts nothing to the has-more live data.